The alert screen keeps a private counter named as if it tracked how deeply the alert has been shown. It actually counts commands added from outside. The misleading name makes the timeout and dismiss-command logic hard to follow, so it should be renamed to say what it counts, with no change in behaviour.

In `AlertScreen`, `showDepth` goes up in the overridden add-command path and down in `removeCommand`. When it rises above 1, `timeoutMillis` is set to -2. When it drops back to 0, `dismissCommand` is added again. Nothing about showing or nesting is involved. The value is just the number of outside commands currently on the form, and the existing comment already describes it that way. A reader who sees "depth" will go looking for a show/hide stack that does not exist. So I am renaming the field to `outsideCommands` and updating every read and write. I am not adding a separate accessor or restructuring anything.

This is a pure rename. The comparisons (`> 1` and `== 0`), the -2 timeout value and the re-adding of `dismissCommand` all stay exactly as they are. Because the field is private, any other references should only be in this class, but I will grep to confirm. Existing tests should pass unchanged. If they exist, they should show the timeout turning off after a second outside command and the dismiss command coming back once the count returns to zero.